CategorizedGoodsActivity stops compiling now that the list adapters and the response models it uses are Kotlin classes. The adapters' item list is a Kotlin property, and the old getter-method call style no longer resolves. The screen needs to build again with the same behaviour as today: product taps open details, brands are filtered, good/bad tags toggle, and Complete gathers the checked tags. This matters because the activity is the main category browsing screen, and the rest of the adapter and model work cannot ship while it fails to compile.

Throughout this activity, the product adapter, brand adapter and the two tag adapters are read through `getData()`. That happens in the item-click handler that opens ProductDetailsActivity, in the checks that hide `brandrl` when there are no brands and show the expand toggle only when the count exceeds `mMaxCount`, in the brand click that stores `mBrandId`, in the good/bad tag toggles, and in the Complete loop that collects `mContentEn` from checked beans. When an adapter exposes its list as a Kotlin property named `data`, Kotlin code cannot call the getter by its Java name. That is probably why these calls no longer resolve.

The fix is to read the property directly, as `mAdapter.data`, `mBindAdapter.data`, `mGoodAdapter.data` and `mBadAdapter.data`. I could also wrap the list in a helper or keep a local list in the activity, but that would duplicate state the adapter already owns. Other call sites in the same migration take the same property-style approach: `headerWithEmptyEnable` and `animationEnable` in ProductDescriptionFragment, and non-null `convert` items in the adapters. Following that keeps the codebase consistent.

One spot needs a small type decision. The product click handler already uses `bean?.id.toString()`. CategorizedGoodModel.DataBean.ListBean is now a plain Kotlin class, and `data` is typed as a list of non-null items. With a non-null declaration, the safe call becomes a redundant-call warning. I'll declare the local as `ListBean?` so the existing safe call stays meaningful and I don't have to rewrite the expression. Assigning a non-null element to a nullable local is fine. The `id` field is an `Int` defaulting to 0, so the extra still carries its digits as a string.

Everything else stays exactly as it is. The `<= 0` check that hides `brandrl`, the `> mMaxCount` check for the toggle, `setShowOnlyCount(mIsShowOnlyCount)`, `setIndex(position)` and the `notifyDataSetChanged()` calls after each tag flip keep the same conditions and order. The brand id is still written immediately on click rather than on Complete. Around this file, the contract and model `getData` signatures now take nullable strings for the title, order type and filter ids. So this activity's nullable filter fields can be passed straight through, but I still need to confirm the call site lines up. The brand and tag adapter classes probably also need their `convert` signatures made non-null, and I need to check that.

A test should pin down several behaviours. Tapping a product row starts ProductDetailsActivity with `shopId` set to that row's id. The brand section is gone with an empty brand list and visible otherwise, and the expand toggle appears only above `mMaxCount`. Tapping a brand sets `mBrandId` to that brand's id. Tapping a tag twice returns it to unchecked. Pressing Complete adds only the English values of checked good and bad tags to their respective lists.